Opening a saved draft from the draft box and then backing out of the release screen deletes the draft video, so the draft is lost. Rotating the release screen, or releasing a video picked from the album, also deletes files the user still needs or owns. Drafts should stay until they are released, a rotation should keep the files, and album videos should never be deleted.

Right now onDestroy in SVReleaseActivity calls deleteVideoAndImage unconditionally, and that helper deletes whatever videoPath points to plus coverPath. DraftActivity passes the draft file itself under the "result" key, so backing out of a draft destroys it. A configuration change destroys the activity too, which wipes files the recreated page still needs. And an album pick goes through the same path, so the user's own video is removed once the release finishes.

I'll keep the cleanup where it is and narrow it rather than move it all to the release-success branch, because the temporary recording should still go when the user abandons it. In onDestroy I skip deletion when isChangingConfigurations() is true or when videoPath starts with draftPath. Inside deleteVideoAndImage I only delete the video if it sits under FileUtils.VIDEO_PATH or draftPath. The cover is always ours, so it is always deleted. The 1901 success case still calls the helper, so a released draft is removed then. The DraftActivity comment needs matching wording. A test should save a recording as a draft, open it from the draft list, destroy the release screen, and check the draft file still exists.